Several generated-style data binding classes, such as the one for the comment detail row, do not build cleanly against the data binding and support libraries. They use annotation types and a helper whose meaning is unclear (j.z_2, j.a0_2, h.g_2.i()), and their inflate overloads call a ViewDataBinding method that probably does not match the library's API. I want these binding classes to use the standard nullability annotations and the library's default binding component, with every public inflate and bind overload keeping its signature, so the classes compile and lint and callers can read their null contracts.

Today ItemCommentDetailBinding marks its view fields and the inflate parameters with j.z_2, and the bindable item, the presenter and the optional parameters with j.a0_2. Where a binding component is not passed in, the short inflate overloads and bind(View) get one from h.g_2.i(). The two deprecated inflate overloads then call ViewDataBinding.inflate with the inflater, R.layout.item_comment_detail, the parent, the attach flag and the component, and cast the result. The names j.z_2, j.a0_2 and h.g_2 are unclear. From how they are placed, z_2 probably means non-null and a0_2 nullable. The helper probably returns the default binding component.

The fix is mechanical. Anything annotated j.z_2 gets @NonNull and anything annotated j.a0_2 gets @Nullable, both from android.support.annotation. Each h.g_2.i() call becomes DataBindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataBinding.inflateInternal, which I believe is the library's protected static helper for generated bindings; the plain inflate call probably does not resolve against it. I also considered keeping the odd names by defining types and a helper under those names. I reject that: the meaning stays unclear, and lint and callers would not recognise them as nullability contracts, while the support annotations and DataBindingUtil already exist in the library.

The public surface must not move. ItemCommentDetailBinding keeps the same six static entry points: inflate(inflater), inflate(inflater, parent, attachToParent), the deprecated inflate with a binding component, the deprecated inflate(inflater, bindingComponent), bind(view) and the deprecated bind(view, bindingComponent). The inflate overloads with a component keep @Deprecated, and the deprecated inflate(inflater, bindingComponent) still passes a null parent and false. bind(view, bindingComponent) still goes through ViewDataBinding.bind with R.layout.item_comment_detail. Its cast is valid only for a view inflated from that layout, as its comment says. The bind overloads already have no return annotation, and I leave them that way. The abstract setters setItem and setPresenter, and the getters getItem and getPresenter, change only their annotation, from j.a0_2 to @Nullable. That keeps null legal for the item and the presenter, which the subclass has to handle.

To make this compile, I import android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable. I need to check that the project depends on the support annotations and that the databinding package is android.databinding rather than androidx. I will also confirm that inflateInternal exists with this parameter order in the library version in use.

The same problem is in the other binding classes: ItemAddAssistantBinding, ItemExamRecordBinding, ItemInformationNewsBinding, and probably more. Each gets the same annotation, default-component and inflateInternal changes for its own layout id. Leaving any of them on the old names would keep the build broken, so I will search for remaining uses of j.z_2, j.a0_2 and h.g_2 afterwards.

A test should first check that everything compiles. Then, for each binding, inflate(inflater) and the three-argument inflate should return an instance of the right class with non-null view fields such as container, firstText and image. bind(view) on a view inflated from item_comment_detail should return the binding. Passing null to setItem and setPresenter should be accepted and read back as null through the getters.